The shared programs screen mishandles the programs already installed on the device. Each time the screen is created or started, the full list of local programs is handed to the list adapter as if it were more rows. That can mix local programs into the shared feed and repeat them. The "installed" label also cannot be matched reliably against shared entries. In addition, the fragment's paging and payload types have drifted from the shared library, so it no longer lines up with it. Installed programs should only mark matching shared entries, and paging should keep working for every list order.

Right now `refreshProgramList` asks `programRepository.getProgramsByPid()` for the local programs, holds the result in a raw `List`, and passes it to `adapter.addPrograms`. The method runs from both `onCreateView` and `onStart`, and each call pushes the whole stored set into the adapter again. The adapter, however, already looks up installed programs in its `installedPrograms` map, keyed by the program id as a string. It needs a pid-keyed lookup, not extra rows. So I want the refresh to hand over the `HashMap<String, ProgramVo>` and replace the adapter's installed set. Repeated calls then do no harm: calling it twice leaves the same state as calling it once. On the adapter side, the lookup key should come from the shared entry's `getPid()`. I still need to check that `getProgramsByPid` keys its entries with the same string form of the pid.

The page-loading path has the same typing problem. The list coming back from `newHolder.programs.getSharedPrograms()` contains shared program entries, yet the fragment declares it as `List<ProgramVo>`. I'll declare it as `List<SharedProgramVo>`, which is what the adapter renders. The calls that add programs while an activity is attached should then need no casts, but I should confirm that.

For paging, the fragment currently builds a `TrendingScrollListener` when the order is exactly "listTrending" and a `PagedScrollListener` otherwise. It talks to them through `setCursor`, `getCursor` and `loadNextPage`. I'll move the trending branch onto the token-based endless listener. Both anonymous listeners will then use the endless listener's vocabulary: `setNextPageToken` and `getNextPageToken` for the cursor, and `loadMore` for fetching. I prefer this to keeping a separate trending-specific class with its own method names, because then the fragment only deals with one contract. The choice of branch stays the same: only "listTrending" selects the token listener, and null or any other order pages normally. `SharedProgramsFragment.this.order` is still read when each page loads, so a changed order applies to the next request. The eager first load in `onCreateView` has to call `loadMore`. At that point the token is null, which `SharedProgramsRequest` treats as the first page.

Other code has to move along with this. Probably other places still call the old listener names or `addPrograms` with a list. The adapter's installed lookup switches to `getPid`. I also need to check that `PagedScrollListener` really exposes `loadMore` and the next-page-token accessors, since the non-trending branch depends on that.

Tests should cover the following. Calling `refreshProgramList` twice must not change the adapter's row count. An entry whose pid matches a stored program shows the installed label, and one without a match does not. The "listTrending" order gets the token listener, and null or any other order gets the paged one. The cursor from each response is what the next fetch sends. The first fetch happens right away with a null token, without waiting for a scroll.